The image detail fragment's binding class still uses ButterKnife's internal helper to find and cast its image view, and it carries an empty unbind override. We want the binding to use our own view-lookup helper instead, so the screen stops relying on library internals.

Right now the FragmentImageDetail_ViewBinding constructor calls Utils.findRequiredView and then Utils.castView from butterknife.internal to fill imgContent with the ImageView under R.id.img_content. It also declares an unbind() that does nothing. Relying on an internal package is fragile. The sibling bindings for the signature adapter, the edit signature screen and the cross dialog are all moving to a ViewFinder helper with the same findRequiredView and castView shape. So I'll swap in ViewFinder.findRequiredView and ViewFinder.castView, keep the same ID, description string and ImageView.class, and leave the call structure alone.

I'm dropping the empty unbind() the way the sibling files do. That only compiles if Unbinder no longer forces an implementation, probably through a default method, so that still needs a look. I also want to confirm that the import package I use matches where ViewFinder actually lives. The sibling files import it from binding, not viewbinding.

A test should inflate a layout that contains img_content and check that imgContent is set. It should also check that a missing or wrongly typed view still fails and names the field 'imgContent'.